The view binding classes mark the `parent` argument of `inflate` with an unclear annotation, `m0`, instead of a recognizable nullability annotation. Callers, lint and Kotlin interop can't tell that `parent` may be null. These signatures should clearly state that `parent` is nullable.

Right now `LoadingButtonBinding.inflate` takes `@NonNull LayoutInflater inflater`, `@m0 ViewGroup parent` and `boolean attachToParent`, with `m0` imported from `androidx.annotation`. What `m0` means is unclear. The code itself says what `parent` should be. It calls `inflater.inflate(R.layout.loading_button, parent, false)`, where `parent` only supplies layout params. The comment says a null parent fails only when `attachToParent` is true. So null is a legitimate input, and `@Nullable` describes it. `@NonNull` would be wrong, because it would flag the common detached-inflation call. I'm swapping both the import and the annotation, and I'm leaving the body and the null-with-attach behaviour as they are.

The same `m0` pattern shows up in `LottieStatusBinding` and `WebViewBinding`, and probably in other binding classes as well. I'll fix those too and search the project for any remaining `androidx.annotation.m0` imports, since one left behind may not resolve. There's no runtime behaviour change to test. A build check should confirm that everything compiles and that Kotlin callers see `parent` as `ViewGroup?`.